The album tests only check that tapping a row's photos or videos tile opens the right screen. They never check that the tile shows a picture. A broken or missing thumbnail image would pass unnoticed. The tests should fail when an album row's photo or video tile has no image.

Right now the album tests log in as a parent and open the events tab. The photo test checks the album titles, then both call performClick on the galleryPhotos or galleryVideos view of the first row. A click only needs a view with that id, so the image on the tile is never tested. If the layout or adapter stops setting a drawable, for example because a resource is renamed or an assignment is dropped, the tests still pass. Other tests are being tightened the same way: settings labels, password field hints and the version text background now get checked. So the album tiles should get a small look check too.

Just before each click, I cast the tile to ImageView and assert that getDrawable is not null. I don't compare it with a particular resource, because that would tie the test to one asset. The cast also pins that these views are ImageViews, which the test needs anyway. The ImageView import probably already exists in the file, but I still need to check. The same goes for assertNotNull.